Presenter creation in our activities goes through two factory hooks, newPresenter and createPresenter. They forward to each other, and the direction differs from screen to screen. We want one override point for supplying a presenter, so subclasses and new screens have a single obvious hook.

Right now ReplyListActivity overrides newPresenter, typed as Contract.Presenter, only to return createPresenter(). The javadoc on createPresenter says newPresenter delegates there so subclasses can swap presenters. Other activities do the opposite: the mine audit screens, the wallet screen and SplashActivity define a covariant newPresenter and override createPresenter to call it. Two names for one job, wired both ways, is confusing. If the base class ever calls one hook and a subclass overrides the other, the subclass override is probably skipped without any error. I'm settling on createPresenter because it is already the typed hook meant for subclasses here. In ReplyListActivity that means deleting the forwarding override and its now-unused Contract import, and rewording the javadoc so it no longer mentions newPresenter.

Other screens need the matching change. Those with a real newPresenter rename it to createPresenter with @Override. The rest just drop the bridge. Before removing newPresenter, I still need to check that the base activity classes really call createPresenter, and that no subclass of ReplyListActivity overrides newPresenter, since such an override would stop being used. A test should confirm that ReplyListActivity still ends up with a ReplyListPresenter, and that a subclass overriding createPresenter gets its own presenter.